The native and banner ad managers do not compile. They call the loading shimmer through unclear one-letter methods, `a()` and `b()`, that the Shimmer library does not offer. They also use `R.id` and `R.string` without importing the app's `R` class. Both managers should build against the real Shimmer API, so the placeholder animates while an ad loads and stops when the ad loads or fails.

NativeAdManager shows the shimmer container and calls `a()` on it before building the AdLoader. Both the onAdFailedToLoad and onAdLoaded callbacks call `b()` before hiding the container. `a()` and `b()` are not names the ShimmerFrameLayout API exposes. Its public methods are `startShimmer()` and `stopShimmer()`, so I map `a()` to `startShimmer()` and `b()` to `stopShimmer()`, since start comes before the load and stop sits in the finish callbacks. The class also uses `R.id.native_ad_container`, `R.id.shimmer_container` and `R.string.admob_native` without an import for `R`. Because it lives in a separate package, I import `com.zenlavo.videodownloader.fortiktok.R`. I am not aliasing or wrapping the odd names, because the real method names read clearly and match the library.

BannerAdManager has the same pattern in both of its load methods and needs the identical treatment: the import, `startShimmer()` after making the container visible, and `stopShimmer()` in both callbacks. Other files probably call the shimmer the same way and still need a look. The onAdLoaded log text in NativeAdManager wrongly says "onAdFailedToLoad". I leave it alone, since this work is about compiling. A check should confirm that the shimmer is running while a request is pending, and that after either callback it is stopped and set to GONE.